The home info snack bar does not compile against the project's current packages. It still imports the composer and updater types from the stock runtime package instead of ui.frame. It imports Drawables from design, Intrinsics from kotlin.jvm.internal, and AppTheme and AppTypography from a bare theme package. It also reads the theme pair through accessors a() and b(), which the Pair in use does not resolve to, and stores the colors as BaseColors. The snack bar should build and render with the app's colors and typography, the same way the sibling home and profile composables do.

At present the file pulls ComposablesKt, Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, SkippableUpdater and Updater from androidx.compose.runtime. HomeSectionItemKt takes these same types from ui.frame. It also imports design.Drawables, kotlin.jvm.internal.Intrinsics, and theme.AppTheme and theme.AppTypography. AppColors and BaseColors already come from app.theme. Inside the composable it builds a kotlin.Pair from AppTheme.INSTANCE.getColors and getTypography. It then calls theme.a() and theme.b(), and puts the first result into a BaseColors variable even though it casts to AppColors.

The cause is package drift. The theme types live under app.theme, the runtime types this code works with are ui.frame, Intrinsics is ka.Intrinsics, and Drawables lives under resources. Sibling files that change alongside this one make the same moves, for example HomeSectionItemKt. I want this file to match them rather than keep its own mix, because mixed Composer types would not line up with what the callers pass in. CompositionLocalMap and Applier stay on androidx.compose.runtime here, as they do in HomeSectionItemKt. For the pair I use getFirst() and getSecond(), which kotlin.Pair exposes to Java. I also type colors as AppColors so the cast and the declaration agree, again like the sibling. The BaseColors import probably still serves other code in the file, so I leave it in place.

Other files have to move in step for this to build, and several already do. I still need to check that resources.Drawables has every drawable this file references. I also need to check that the BackgroundKt and SizeKt calls still resolve once the imports change. A compile of this module is the main check. Past that, a rendering test should confirm the snack bar shows with the AppTheme colors and typography.